The download-plan click handler looks up its error toast text with a bare numeric resource ID. These raw integers break silently whenever the generated resource table is renumbered. The handler should look up the same error message by its named string resource, so it stays correct after rebuilds.

In DownloadPlanClickListener, the else branch runs when the plan has no catalogue entry. It shows a long Toast whose text comes from getString(2131231107), then sends -1 to the handler so the waiting side treats it like a cancel. That integer is meaningless to a reader. It is only valid for one build of the resource table, and if aapt assigns different IDs the toast could show the wrong text or throw. The fix is to import the app's R class and call getString(R.string.installer_download_error). I am not switching to a hardcoded literal, because that would drop localisation. The same cleanup is happening in the sibling listeners and views.

Nothing else in the branch should change. The Toast duration stays the same, and the -1 message to the handler stays so the cancel-like behaviour is kept. I still need to check that installer_download_error exists in strings.xml, including in the translated locales. A test should pin down that the missing-entry path shows that string and sends -1.